The data import test only checks that imported pipe points and lines reach the database. It never checks what the user actually sees. After an import, the collection (采集) page map should show the newly imported points and lines. The test should prove that the map is redrawn with them, so a stale map is caught rather than passing silently.

Today the import test in DataImportServiceTest checks persistence only. It queries PipePointDao for PipeLineEntity rows and asserts one line ending at "WS2". That says nothing about the screen. A user who imports data and switches to the 采集 tab expects the map to show it. If the refresh after import regresses, the current test stays green. So I want to extend the existing test instead of adding a new one. After the import I click R.id.caiji on the home activity, let the main looper idle, and read the ArcGisMapView at R.id.map_view.

For reading the drawn state, I treat the view's first child as the ArcGIS MapView. This is probably how the other caiji tests reach it too. From there I take the first graphics overlay and collect each graphic's "overlaypoint_params_pid" attribute. I wrap each value in String.valueOf so a missing attribute becomes the text "null" and does not throw. Then I assert that both the imported point ws1's pid and the imported line's pid are among the drawn graphics.

I match on pid rather than counting graphics, because other graphics may share the overlay. I also need to confirm that lines carry the same pid attribute as points. Otherwise the line assertion fails for the wrong reason. The test needs imports for Graphic, MapView, ArcGisMapView and ArrayList.